The Terraserver map-source test only checks that at least one red pixel appears somewhere in the rendered map. A track drawn in the wrong place would still pass. Also, if any assertion fails, the terraserver URL system property stays set and the test's files stay behind, which can disturb later tests. The test should check that the track lands where it belongs and should always clean up.

Right now the try block sets the terraserver URL property and runs the command against the local fake tile server, and the finally block destroys that server and waits for it. Everything after that runs outside any finally: loading the map, counting red pixels, the second run to a different output, the byte comparison, and clearing `gpx2map.terraserver.url` and calling `commandLine.delete()`. So the first failed assertion skips the cleanup. The check itself is weak too: `red > 0` accepts a track at any offset or flipped orientation.

I'll pin one known track point instead. The point at 42.438N 71.106W is UTM zone 19 326783.7E 4700557.4N, and the map's north-west corner is 326062.8E 4701353.1N. At 2 m a pixel that gives about 360.45 across and 397.85 down, so `map[398][360]` must be `[255, 0, 0]`. I'll keep the coordinates in a comment so the numbers can be checked.

The assertions and the second run move into the try block, and the finally block clears the property and deletes the command line's files. The server is still destroyed and waited for before the second run. That run then can't fetch tiles, so the byte-for-byte equality of the two outputs still shows that the tiles came from the cache. The finally block calls `server.destroy()` again in case the first run fails early; destroying a process that has already exited is probably harmless.